RandomSetOfTexts works out byte widths with its own inline encoding logic, once for the single character it reads at an offset and once for each line it reads sequentially. Each copy repeats the rule that plain UTF-16 must not count its 2-byte mark. The same rule already exists in the shared utility, but only for the global corpus encoding. Keeping copies of this rule means one can drift from the others. The wanted outcome is that every byte-width measurement follows one shared rule for whatever encoding the text uses, and that offsets stay unchanged.

Right now RandomSetOfTexts measures byte width by calling getBytes directly. When encoding is plain "UTF-16" it substitutes "UTF-16BE", so the 2-byte mark Java adds is left out. This happens in the character read, which advances currentOffset and seeks the file from sourceOffsetBasis and sourceOffset. It happens again in the sequential line read, which adds the line width plus eolCharBytesCount. Util.lengthInBytes already holds the same mark-stripping rule, but it is tied to Global.encoding. This class uses its own encoding field, so it can't call that helper and copies the rule instead.

I want Util to offer an overload that takes the encoding explicitly. The existing single-argument version will delegate to it with Global.encoding, so its callers behave the same. RandomSetOfTexts then calls the two-argument form with its own encoding in both places. Calling the old helper would be wrong whenever this class's encoding differs from the global one. The UnsupportedEncodingException handling moves into Util, which falls back to the platform default byte length. That is probably a different failure path from what this class had before, so it still needs a look.

The behaviour must not change. A test should check several widths: a one-character read in UTF-8 with a multibyte character, plain UTF-16 giving 2 bytes per BMP character and no mark, and UTF-16LE. It should also check the line offset, for example "abc" in UTF-8 with CR LF advancing by 5. The debug println stays as it is, with the width variable renamed.